The diary app shows interstitial and app-open ads, but there is no banner ad anywhere, even though the Dart UI already makes room for an ad area and listens for its height. When ads start, a banner should load and show inside that area, and Dart should be told its height so the layout can adjust. When ads stop, the banner should go away and the height should go back to zero. The in-house provider should also be started alongside AdMob, so its cross-promo ads can take part. Banner revenue should be reported like the other formats.

Right now MainActivity's startAds initialises AdProviderRegistry with only AdMobProviderInitializer, then starts interstitials and app-open ads. stopAds stops those two. Nothing creates a banner view, and the Flutter engine has no platform view for the Dart side to embed. Dart does have an ads height callback through AdsPlugin, but nothing ever calls it, so the ad area stays empty.

My plan is to have a single native FrameLayout serve as the ad container. It lives as long as the activity. I register it with the engine's platform views registry under a view type id, using ContainerPlatformViewFactory, in the same method that registers the plugins. The tree gives me no view type name, so I use "ads_container" and note in a comment that it is a placeholder. I want the container to be stable so Dart can request the view whenever it likes, and the banner can come and go inside it. The other option would be a factory that builds the banner itself on demand. I don't take it, because then the banner's life would follow Flutter's view lifecycle and not startAds/stopAds, and stopping ads from native code would be awkward.

A private startBanner is guarded by banner != null, so a repeated startAds does not stack views. It takes the screen width in pixels and builds an AdMobBannerAdConfiguration from BannerAdUnits' mediated AdMob unit id. That call is why the configuration needs @JvmOverloads, since I call it from Java with only the id. It then works out the height in dp by dividing getAdHeight by the display density. Next it creates the view, sets a BannerAdListener, adds the view to the container and calls start. I report the height only in onAdLoaded, so Dart does not reserve space before something is actually shown. The other callbacks stay empty for now. stopBanner destroys the banner, clears the container, nulls the field and sends a height of 0. If no banner exists it returns early, so a stopAds without a prior start does nothing.

Banners should also follow the activity's lifecycle. I override onPause and onResume to call pause and resume on the banner, guarded by a null check, because ads may not be started yet.

startAds now also passes InHouseProviderInitializer to the registry. The app-open manager probably relies on this: it looks up the in-house factory through AdProviderRegistry.getAdUnitFactory to show the cross-promo, and that factory only exists once the in-house provider is initialised. The order inside startAds stays the same, with startBanner added at the end. stopAds gains stopBanner after the other two stops.

A Robolectric test should go through the real flow. It boots the app, calls startAds on the ads channel, and waits. Then it asks for the "ads_container" platform view the way Dart would. That needs a platformView helper in the Start harness, and the test view probably needs attaching to the activity's content if it has no parent. The test should check three things. First, the container holds the banner, whose placeholder text in the test build reads "Ad". Second, an onAdsHeightChanged call went to Dart. Third, RevenueAdsObserver reported exactly one AdsRevenueData with the value set through the system property, in USD, from the AdMob network. After stopAds the container must have no children. The tearDown has to remove the revenue listener and clear the property so other tests are not affected.